The Google location wrapper's client getters each read LocationServices.API into a local that nothing ever uses, and the class imports the Api type only for that. This is dead code that triggers unused-variable warnings and clutters the wrapper. Please remove it without changing how the clients are obtained or wrapped.

In GoogleLocationServices, both getFusedLocationProviderClient and getSettingsClient start by assigning LocationServices.API to a local typed as Api<Api.ApiOptions.NoOptions>. That local is never read. The real work is done by LocationServices.getFusedLocationProviderClient(activity) and LocationServices.getSettingsClient(activity), and their results are wrapped in GoogleLocationClient and GoogleSettingsClient. The Api import from com.google.android.gms.common.api exists only to type those locals. I'll drop both assignments and the import. I'm not replacing them with some other reference to the API constant, because nothing depends on it here.

Behaviour should not change. Each call still builds a fresh client bound to the given activity, and the existing comments saying so stay as they are. Other parts of the project do not change alongside this, but I'll look them over for any remaining use of LocationServices.API or the Api type. A test only needs to confirm that both getters still return wrappers around clients created for the activity they were given.